The session replay uploader no longer lines up with its batching base class, which now works with a composite logger, a simple URL response type and a standard Kotlin continuation. The uploader has to build and send against those same types. It should also use readable standard Kotlin calls where it currently relies on helpers with unclear names. There is also a behaviour problem: the per-day upload counter never records which day it belongs to. As a result, uploads on the same day do not add up. They should accumulate within a day and reset when the day changes.

Today the uploader overrides `createPayload` and `sendEvents` with an `UploadResponse` return and parameter type, a custom `UploadContinuation`, and a plain `Logger` in the constructor. The base class `EventBatchProcessor` now declares `createPayload` returning `SimpleUrlResponse` and `sendEvents(SimpleUrlResponse, String, Continuation)`, and its constructor takes a `CompositeLogger`. The uploader therefore has to move to those types, or its overrides stop matching. The `logger` field it reads in the non-200 branch becomes a `CompositeLogger` too. The response fields follow: the status check reads `code` instead of `statusCode`.

The body also leans on helpers whose names say nothing: `jb.o_2.z0` to split the URI, `F9.b_2.c()` as the suspension marker, `A9.A_2.a` as the unit result, and `lb.g_2.b(...).i0(...)` to launch the delete job and wait for it. I plan to replace them with their plain meanings. `StringsKt.split` splits on "-" without a limit. `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE` cover the marker and the unit result. The delete job becomes a `BuildersKt.launch` on the storage dispatcher with `CoroutineStart.DEFAULT`, joined with the incoming continuation. I keep the suspension contract exactly as it is. If `join` suspends, the marker goes back to the caller; otherwise the method returns `Unit.INSTANCE`. The non-200 branch still only warns and keeps the block. Gson's `s` becomes `toJson`, the error log becomes `logException` with `DiagnosticsSerializationError`, and the upload call becomes `buildUploadRequest`. All of these need to exist under those names in the collaborating classes, which I still have to confirm.

The real bug is in the daily bandwidth accounting. The code compares `lastUploadDay` with today and adds to the running total on a match. In the other branch it resets the total but never stores today's date. Unless the date field is already set somewhere else, every upload after a day change looks like a new day and overwrites the total instead of adding to it. I will use the tracker's `sessionDate`, `sequenceNumber` and `DATE_FORMAT`, and set `sessionDate = today` in the reset branch so the next upload that day accumulates. The persisted "upload-history" value keeps the "<day>|<amount>" shape, and a zero byte count still skips the update. The byte count now comes from the response field `retryCount`. That name does not obviously mean bytes, so the field's meaning needs a look before I trust it.

The URI parsing is unchanged in behaviour. It takes the last two '-' separated parts as session and sequence id, so "replay-sequence-1700-3" gives 1700 and 3. A non-numeric part still throws `NumberFormatException`. A URI with fewer than two parts would index out of range, as it already does. The early 200 answers for disabled capture, opt-out and unsampled sessions stay in place. They are what lets `sendEvents` delete the stored file rather than retry it.

Outside this class, `DailySequenceTracker` must expose `DATE_FORMAT`, `sessionDate` and `sequenceNumber`. `SimpleUrlResponse` needs `code`, and `LaunchBlockCoroutine` has to wrap the delete job the way the old runner did. The base class is already moving to `Channel`, `Intrinsics` and `CollectionsKt`, and the storage trimmer to `SuspendLambda`, so this class fits the same direction.

Tests should pin several cases. Two uploads of 1000 and 500 bytes on one day must persist "<day>|1500". An upload after a day change must reset the total and record the new date, and a following upload that day must add to it. A zero-byte response must leave the stored record alone. Disabled, opted-out and unsampled sessions must each return code 200 with their message. In `sendEvents`, a 200 must launch the delete and propagate suspension, while any other code must log the warning and return unit without deleting.